The channel capability checks in RSChannel read the "Abilities" bitmask from the channel info and wrap every read in an explicit (long) cast, even though the value is already a long. The cast appears in about a dozen places: PIR subscription, fisheye, full- and half-duplex talk, talk support, white light, stream types and wire-free support. It adds noise, draws IDE and lint warnings, and suggests a narrowing or widening conversion that does not exist. Please clean this up so those reads are plain, without changing how any capability is decided.

Every ability check in RSChannel starts the same way. It fetches the channel's JSON info, either through getmChannelInfo() or straight from mChannelInfo, and calls optLong("Abilities"). It then shifts the result right by an enum's ordinal() or getValue() and masks it with 0x01, except in the stream-type loop, which computes its own mask. In each case the result is cast with (long) and assigned to a long local, named bits or channelBits. optLong already returns a primitive long, so the cast does nothing. It looks like a leftover from code that once read the field with optInt or optDouble.

I want the cast gone everywhere "Abilities" is read into a long. That covers the PIR subscribe check, fisheye support on both the NVR-style and MDVR branches, full duplex, half duplex and general talk on both branches, white light, the stream type list and the wire-free check. Leaving some casts in place would make readers wonder why those sites differ. The lint warning would also keep firing on the rest.

I considered a few alternatives. A small private helper could return the abilities bits. A helper could also take an ability and return whether its bit is set. The code hints at that, because the shift-and-mask pattern repeats in almost every method. But the shift amount comes from ordinal() in some places and from getValue() in others, and the stream-type loop computes its own mask. A shared helper would either hide that inconsistency or force me to settle it, and that changes behaviour. So for this task I only drop the casts and keep every shift, mask and comparison exactly as it is.

On edge cases: the removal cannot change semantics, because a cast of a long to long is an identity conversion. Missing keys still return optLong's default, and the null check on mChannelInfo before the stream-type and wire-free reads stays as it is. The neighbouring reads of "AbilitiesEx" via optInt, and the int-typed reads of values like pageControl2 and the login response's channel counts, are not long casts, so I leave them alone. The mix of getmChannelInfo() and direct mChannelInfo access also stays, since unifying it is a separate concern.

Nothing outside the class should need to change, because no signature or return value moves. I would still search the rest of the project for the same (long) optLong pattern and decide whether to extend the cleanup. That belongs in its own change.

For tests, the useful assertion is that behaviour is unchanged. I would build RSChannel instances with crafted "Abilities" values, including one with high bits set beyond 32, and check that the stream-type list, the wire-free flag and the PIR, talk, fisheye and white light results match what they return today for each device-type branch. The comment in the stream-type loop gives a concrete case to pin: an Abilities value of 0b101 should list the types at ordinals 0 and 2.